The generated binding classes, including SliderIndicatorBinding, use their own names where the androidx data binding runtime has standard ones, and two of those names mean the opposite of what they say. In SliderIndicatorBinding, the method called invalidateAll actually runs the bindings and clears the dirty flags, while markDirtyAndRebind marks everything dirty and executes at once. I want these bindings to follow the androidx ViewDataBinding contract, so that invalidateAll and executeBindings behave as any Android developer expects and the runtime can drive them.

Today SliderIndicatorBinding gets its include type and mapBindings from BindingBase. Its constructor calls bindRoot and then markDirtyAndRebind. markDirtyAndRebind sets mDirtyFlags to 1 under the lock and then calls executeBindings directly. The method that zeroes mDirtyFlags and applies the bindings is the override named invalidateAll. Anyone who calls invalidateAll expecting a full refresh gets the opposite: the pending flags are cleared. Synchronous execution from the constructor also skips any scheduling the runtime would do.

I'm renaming to the androidx contract and not keeping local aliases, because the sibling bindings (FormBinding, SettingsFormBinding, ScreenBindingImpl, DialogButtonBinding, ContentBinding and others) use the same set of names. The include type becomes ViewDataBinding.IncludedLayouts. mapBindings comes from ViewDataBinding and keeps the same three slots. The constructor calls setRootTag and then invalidateAll. The executing override becomes executeBindings. invalidateAll keeps the same locked write of 1 but ends with requestRebind, so the rebind is requested rather than executed inline. The real behavioural change is that the first binding pass is now scheduled by the runtime instead of running inside the constructor. I still need to check that BaseBinding resolves these overrides against ViewDataBinding, and check any callers of the old names. The comment in invalidateAll still mentions executeBindings running outside the lock, so it needs a look now that the method requests a rebind.

A test should pin down three things. After construction, hasPendingBindings is true and a rebind has been requested without executing inline. After executeBindings runs, mDirtyFlags is zero. Calling invalidateAll again sets the flag and requests another rebind.